The helper object that shows messages and opens search is called `c_2`, a name that says nothing about its purpose. Click handlers and dialogs across the app call it. It should have a readable name so callers are easier to understand and maintain.

In this click listener, action 0 calls `c_2.v(fragment.requireContext())`, and `c_2` is imported from `com.google.android.play.core.appupdate`. The same object is used elsewhere: `u(context, message)` shows text such as the tag-limit tip, order failures and comment success, and `v(context)` opens search from the home, library, genre and personalized pages. The name `c_2` gives no hint of what it does, so the rename to `UiHelpers` only makes sense if every caller changes with it. That includes files that import it and files that use the fully qualified path inline.

I am keeping the package and the member names `u` and `v` as they are. Renaming those as well would spread the change to more places, and they can be handled separately. No behaviour changes here: the arguments and branch logic stay the same. The compiler is the main check, since any call site left on the old name will fail to build. Before finishing, I still need to search the rest of the project for any remaining `c_2` references.